When the pending-transactions answer is not in the expected callback form, the listener misbehaves. It can decrypt an arbitrary slice of the text, and an error reply containing quotes or line breaks produces invalid JSON. Odd answers should yield an empty list or one readable error operation.

The listener looks for the payload with `response.indexOf("([\"") + 3`. When the opening marker is missing, `indexOf` returns -1, so `start` becomes 2. The guard `start > 0` lets that through. If the closing `"])` still appears somewhere, the code hands `substring(2, end)` to `OtpGenerator.decryptSeed`, which is meaningless input. The only value `start` can take when the marker is absent is 2, so the guard should be `start > 2`. A marker at index 0 gives 3, which still passes. The non-success branch has a separate problem: it pastes `response` raw between quotes. Any quote, backslash or newline in the server text breaks the array before it reaches the parser. `JSONObject.quote` escapes the text and supplies the surrounding quotes itself, so I need to import it.

`RestClient` repeats both patterns in its sync-code and operations handlers, so it gets the same guard and the same quoting. Tests should cover three cases. A response with only the closing marker should give "[]". A response with the marker at position 0 should still decrypt. An error body containing quotes and newlines should give one "error" operation whose description equals the raw text.